The interactive runner that plays the taxi app in Robolectric against the server replacement only handles click, type, pick, back, gps and a plain broadcast. Much of the app cannot be reached this way. There is no pull-to-refresh, page swipe, tapping a marker on the map, scanning a QR code, sending a push broadcast with its payload, or opening a posted notification. Repeated GPS fixes get dropped. Dialogs from screens underneath leak into the view. The app starting with a wallpaper lookup fails on SDK 35. If the app ends the process itself, nothing is reported. The runner should cover these flows the way a device would, so every screen can be driven by hand.

At present act() knows click, type, pick, back, gps and broadcast. The broadcast case sends a bare Intent with only the action, so a push service's payload cannot be delivered. The gps case pushes a fix to the GPS and network providers every time. Robolectric discards a fix that comes sooner than a listener's minimum interval after the previous one, so a second "gps" line typed quickly after the first never reaches the app. To fix that, I keep the elapsed time of the last typed fix. Before the next one I look at every LocationRequest on both providers and idle the main looper until the longest getMinUpdateIntervalMillis has passed. A real GPS keeps reporting anyway, so letting time run on is faithful, and it beats poking at the shadow's internals.

For the new inputs, I handle pull and swipe as real touch sequences: DOWN, ten MOVEs and UP sent through dispatchTouchEvent. That way the view's own gesture code decides what happens, rather than me calling a refresh method directly. A pull runs down the decor height from the top at mid-width. A swipe runs across the view from 0.9 of the width to 0.1. Map markers are harder, because the Baidu MapView has no real rendering. So "tap ID N" counts items across ItemizedOverlays, reading the private "items" list by reflection, and calls onTap on the overlay that holds item N. The numbering follows the order the dump lists them in. An N past the end throws with a clear message. For "scan", I read the top activity's "camera" field and render the text with zxing's QRCodeWriter into an NV21 frame. The luma is white, the chroma is 128, the dark modules are black, and there is a 10-pixel margin. Then I push it through the shadow camera's preview callback. Two words are joined so that text with one space still works.

Broadcast extras arrive as KEY=VALUE. I split on whitespace only where the next token looks like a key followed by "=", so values can contain spaces. KEY[]=VALUE becomes UTF-8 bytes, because the push service delivers its content that way. Notifications come from NotificationManager.getActiveNotifications(). news() prints each new one by index with its title and text. I track them by identity in a list, and the change key includes their identity hashes, so a new posting counts as a change. "notification N" sends the contentIntent, and it cancels the notification when FLAG_AUTO_CANCEL is set, as the shade would.

Some smaller fixes go in too. dialogs() currently lists every shown dialog. I unwrap each dialog's context to its Activity and keep only the dialogs of the top screen, plus those with no activity owner, such as a service's. The printer also marks selected views, both in labels and in row text. The row code now treats empty TextViews too, so a selected empty one still gets marked.

Robolectric's WallpaperManager shadow needs a class that SDK 35 lacks, and the app only asks for the desired minimum width. So I register my own small shadow through @Config returning 960, instead of changing the SDK level. When the app calls System.exit, for example after starting the installer, the loop never gets to say anything. A shutdown hook guarded by a volatile "running" flag, which @After clears, prints the pending news and the started intents. A normal finish stays silent.

The help text and the class comment have to list the new commands. A check by hand should confirm a few things: two quick gps lines both reach the app's listener, a QR frame decodes to the typed text, a broadcast with a[]=… carries bytes, and a notification tap cancels only when it is auto-cancel.